The settings menu model has misleading field names. The label class that backs each settings row calls its drawable resource id `code` and its routing string `desc`. Neither name says what the value is for. A comment in the adapter has to explain that `code` holds a drawable id. Anyone reading the click handler sees a "description" compared against strings like "theme" and "rds", which looks like matching on display text. The fields should be named after their roles, the row icon and the navigation key, so the menu code reads correctly. The menu must look and behave exactly as it does now.

At present, `CodedLabel` holds three public fields: `code`, `text` and `desc`. In the settings screen, the adapter's bind step passes `item.code` to `setImageResource`, with a comment saying that code holds a drawable resource id. The item click listener reads the row's tag and calls `openSetting(item.desc)`. That method is a chain of `equals` checks on "theme", "datetime", "lights", "rds", "about", "language", "manual", "touch" and "steering", and each match starts the matching activity. The names are the whole problem. `code` sounds like an index or status value, and `desc` sounds like human-readable text. In fact one is an icon resource and the other is a stable routing identifier. Nothing is wrong with the behaviour.

I will rename the fields and the constructor parameters to `icon` and `key`, and keep their order and types. The constructor arguments therefore stay positional and identical, so `loadSettingItems` and any other construction sites probably need no edits. Some code still has to change. Every reader of `.code` or `.desc` needs updating: the two uses in this activity, plus any other classes that use `CodedLabel`. I still need to search for those, since a missed one breaks the build. The adapter comment becomes unnecessary once the field is called `icon`, so I will drop it. I will rename the parameter of `openSetting` to `key` and update its Javadoc to match. I am deliberately not turning the if-chain into a switch or a map here. That would be a behaviour-neutral refactor too, but it widens the change beyond naming.

There are no new edge cases. An unknown key still does nothing, and a null key would still throw on `key.equals`, exactly as before. Any test only needs to confirm that behaviour is unchanged. Each of the nine keys should still launch the same activity class, and each row should still show the drawable id it was constructed with.